The Qibla compass dial breaks in two ways. Once the compass view is taken off the screen and put back, it stops turning with the orientation sensor. Once it is drawn at one size and then laid out at another, it keeps drawing at the old size. The dial should keep following the sensor after it is reattached, and it should always draw at its current size. Without that, the direction shown to the user is stale or too small.

Today `CompassView` follows sensor events through `targetAngle`, which `currentAngle` then eases towards. That works on first attach. After the view is removed from its parent and added back, sensor events no longer move `targetAngle`. My guess is that detaching drops the sensor hookup and attaching never sets it up again, or sets it up against stale state. I need to check where registration actually lives before I fix it. Registration has to be tied to the attach and detach pair, not done once at creation. The sizing bug is probably cached dial geometry or a cached bitmap built on the first draw and never rebuilt when the size changes. That cache has to be dropped or rebuilt whenever the view's dimensions change, not only on the first draw.

The test should pin down both behaviours. For the first, I detach and reattach the compass, send a 180° orientation event and expect `targetAngle` to be exactly 180. For the second, I lay the view out at 200 px and draw it, then lay it out at 600 px and draw again. I then sample a pixel that only a dial drawn at 600 px would cover. The outer disc's radius is 270 at that size and its centre sits 600/16 px below the middle, so a point 200 px below the centre must be opaque. A dial still sized for 200 px would leave that pixel transparent.